FmlContinuation and many sibling continuation classes are built on a project-local ResumableContinuation base and accept only that narrow type as their completion. They cannot be chained with ordinary Kotlin continuations. They should take part in the standard coroutine machinery like any compiler-style continuation, so suspend calls interoperate cleanly.

Today FmlContinuation extends ResumableContinuation. Its constructor takes a ZoomPanController and a ResumableContinuation, passes the continuation to super, and stores the controller in this$0. It carries label, several long spill slots such as J$0 to J$2, and other state. The local base probably just re-implements what kotlin.coroutines.jvm.internal.ContinuationImpl already offers. The narrow constructor type means a caller holding a plain Continuation cannot create this frame. I want it to extend ContinuationImpl and take a kotlin.coroutines.Continuation as completion, which means importing both.

The same rebase has to happen across the sibling classes. Some take ResumableContinuation and some take Continuation2. Changing only the parameter type would not be enough, because super still has to accept a Continuation. Still to check: whether anything overrides or calls members that exist only on ResumableContinuation, such as a differently named invokeSuspend or a getContext override. Call sites that pass completions should probably still compile. A test should show FmlContinuation built with a plain Continuation and confirm that resuming it drives the controller's suspend function with label and the spilled fields kept intact.